Several wrapper classes in the jal package test symbol enum values against bare integers such as 0, 1 and 2. This makes the checks hard to read and fragile if the enum encodings change. Each comparison should state the named enum value it means.

In DriveChannelParentInfo, isController compares getDriveChannelParent().getValue() with 2, and isUnknown compares it with 0. A reader cannot tell what those numbers stand for without looking up the symbol layer. If the encoding changes, the checks break silently. The symbol package probably already defines a DriveChannelParentType with named constants. Comparing against DriveChannelParentType.CONTROLLER and DriveChannelParentType.PARENT_UNKNOWN, and importing that type, keeps each method a one-line equality test while making its meaning plain. The same treatment applies across the sibling Info classes and SYMbolClient.

I keep the int comparison rather than switching to object equality or an enum API. That way the behavior stays identical, provided the constants hold 2 and 0, which I still need to confirm. A test should check that a parent with value 2 reports isController, one with value 0 reports isUnknown, and that other values report neither.